The generated-style binding class for the fluid preview fragment implements a local `ViewBinding` interface and finds each child view through a local `ViewFinder` helper, whose packages are unclear. The other binding classes in the app are moving to the standard AndroidX view binding library, and this one should too: it should implement the library's `ViewBinding` interface and look up views with the library's helper. The lookups, their order and the missing-view handling should stay as they are. Callers should get one consistent binding contract across fragments and no parallel project-local copy of library code.

Right now this binding class implements `binding.ViewBinding` and looks up every required view with `ViewFinder.findChildViewById(id, rootView)` from `util`. The lookups sit inside the labelled `missingId` block. Each one sets `id` first, so a null result breaks out with the right id. The two included layouts, `layout_loading` and `native_ad`, come back as plain Views and are wrapped by `LayoutLoadingWallpaperBinding.bind` and `LayoutNativeAdsLikeBannerBinding.bind`. Nothing about that flow is wrong. What's wrong is where the two types come from.

The need is consistency. The sibling bindings, for fragment_fluid, fragment_fluid_wallpaper and fragment_preview_sound, are all moving onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Those classes currently import local copies, some under different package names, and one of them calls a `findView` method instead. If this file keeps `util.ViewFinder`, the project still depends on a private helper for one screen. Code that treats bindings generically would also see two different `ViewBinding` types.

I'm taking the narrow route. I swap the two imports and replace each `ViewFinder.findChildViewById(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The library method takes the root first and the id second, so I have to flip the arguments at every call. Both parameters are ints and Views, so a missed swap won't compile, which gives me a useful check. The library method is generic over the View type. This file already assigns without casts, unlike FragmentFluidBinding, so the typed locals such as `MyGLSurfaceView fluidSurfaceview` and `Guideline guidelineHalf` should keep compiling unchanged. I could keep `ViewFinder` as a thin forwarder to the library, but that leaves the local indirection in place, which is the thing being removed. Replacing the body with plain `findViewById` calls would also drift from the shape the other bindings share.

Edge cases. The library helper only searches the root's children, not the root itself. It returns null if the root isn't a ViewGroup. I still need to check that `ViewFinder` behaved the same way, or a view that resolved before might resolve differently now. That matters most for the `Guideline` lookups and the included layouts. The include wrappers still run their own `bind` after the outer null check passes, so a view missing inside an include can still throw from there, as the existing comment says. The order of lookups and the `break missingId` exits don't change, so the first missing view reported stays the same.

Beyond this file, the module needs the AndroidX viewbinding artifact on its classpath, probably through the view binding build feature or an explicit dependency, and that needs a look. Once every binding has moved, `binding.ViewBinding` and `util.ViewFinder`, plus the other local copies the siblings used, may have no callers left. They could then be deleted, but only after a search confirms nothing else imports them. The fragment that inflates this binding should only need `getRoot()` and the fields, which don't change.

For tests, I'd inflate fragment_fluid_preview and call `bind`. Every non-null field should be populated, including `binding_layoutLoading` and `binding_nativeAd`. A second case should use a root missing one required id, such as `btn_apply`. It should check that bind still fails and that the failure names that id, and not a later one. That pins down that the id assignment and the argument order are right at every call.